Buttons across the app are switched on and off through several differently named extension helpers: enable, setEnable, setEnabledIf and setViewEnabled. It is unclear whether they behave the same way. Every screen should toggle its action buttons through one shared helper so enabled state and appearance stay consistent everywhere.

In CollateralSelectTypeFragment, picking an item stores its product type and the item in the view model. It then calls binding.btnContinue.enable(true). Other screens do the same job with setEnable, setEnabledIf or setViewEnabled. Examples are PickFacePhotoFragment, the direct debit contract screen, VaminoContractFragment and ShebaValidationCoroutine. Some of these helpers may touch only isEnabled while others may also change the selected state. That would explain why buttons look different from screen to screen. I'm consolidating on a single extension, setEnabledSelected, that takes a Boolean. Every call site will then go through the same code path. I'm choosing it over making one of the existing helpers canonical because the new name says plainly that both states are set.

The change here is only the import and the one call. The semantics stay the same: selecting an item still enables Continue, with no disable path in this handler. I still need to check that setEnabledSelected exists in core.extentions and sets both isEnabled and isSelected. Once no callers remain, the old helpers can probably be removed. A test should check that after selecting an item the continue button is both enabled and selected.